The learning UI tests need a way to wait until some text is on screen, scrolling any scrollable list until it comes into view, without tapping it. Today that only happens as part of tapping, so a results screen, such as placement scores lower down a list, can only be checked by tapping each line. Separately, the 5-second waits are too short for flows that depend on real network threads and recordings, so the waits should be longer.

Right now `tap` does its scrolling and waiting in a single `waitUntil`. It walks every node with `hasScrollAction`, tries `performScrollToNode` on each, ignoring failures through `runCatching`, and checks `shows`. Then it clicks the first match and waits for idle. I want to split the scroll-and-wait part out into its own helper, `see(text, substring)`, and have `tap` call `see` and then click. That keeps the single scroll logic for both uses and avoids copying it a third time. `tapDescribed` still has its own copy keyed on content description. I'll leave that duplication alone for now, since the matcher differs.

I'm also raising every timeout in this helper from 5_000 to 10_000 ms: `waitForText`, `see` (and so `tap`), and `tapDescribed`. The new chat and placement tests wait on server replies and on recordings from the MediaRecorder shadow, and 5 s is probably tight for those under Robolectric. There is one edge case with `see`. Scrolling happens inside the retry loop, so a list that loads late is rescrolled on each poll. `shows` decides visibility, so `see` should behave just as `tap` did before it clicked. The placement test exercises this by calling `see` on scores that sit down the results list. The chat tests check that `tap` still works unchanged.